This Kotlin JSON helper file offers a short alias and wrapper for decoding with kotlinx.serialization's Json, but nothing for encoding, and Json itself has no short alias. Callers who need to serialize a value to a string have to reach past the helpers. They need both a short name for the Json type and an encode counterpart to the existing decode helper.

The file already defines short typealiases for JsonObject (z), JsonElement (m_2) and JsonBuilder (h_2). It exposes a JsonElement serializer through o_2.a_5 and has the extension Json.b, which decodes by calling decodeFromString(deserializer, string). There is no alias for Json itself and no encode wrapper, so callers that serialize must use the full library API directly. I'll add a typealias c_2 for Json next to the other aliases. I'll also add an extension Json.c that forwards to encodeToString(serializer, value).

For the parameter type I'm using the fully qualified kotlinx.serialization.SerializationStrategy. That way I don't have to touch the imports, which already cover DeserializationStrategy and KSerializer. The serializer comes before the value, matching the library's own order. The existing Json.b puts its string first, which is a small inconsistency, but I'm leaving b alone so its callers don't break. A test should check that c followed by b round-trips a value, including a JsonElement through o_2.a_5.